The history filter no longer compiles against the reworked history model. History items now expose a journey, timestamp, itineraries and options, a server trip plan also carries a config, and the visitor interface is no longer generic. The filter has to work with this model again, so that it keeps returning history items with only the itineraries that pass and still drops trip plans left empty.

Today HistoryFilterCallable implements a generic HistoryItem.Visitor<HistoryItem>. It reads item.routes and builds a new TripPlanHistoryItem from id, creationTime, origin, destination and tripPlanOptions. None of those exist any more. HistoryItem now holds id, timestamp, journey, options and itineraries, and TripPlanHistoryItem adds a config. Its constructor takes id, timestamp, journey, config, options and itineraries, in that order. The Visitor is a plain interface whose methods return Object, and accept returns Object. So I implement the raw Visitor and cast the result of item.accept(this) back to HistoryItem in call(). The covariant HistoryItem return type on visitTripPlan still satisfies the interface. HistoryLoader makes the same kind of cast to List on its extractor's result, so this matches what callers already do. I could make the interface generic again, but the other visitors are already written against the Object form.

In visitTripPlan I filter item.itineraries and pass journey, config and options through unchanged. The interface also declares visitOfflineTripPlan, so I still need to check whether this class implements it and, if it does, whether it filters offline itineraries the same way. A test should cover three things: a trip plan whose itineraries all fail is dropped, the survivors keep input order, and the rebuilt item keeps its original id, timestamp, journey, config and options.